The view-binding classes for our dialogs keep their click-target views in fields named only by long numbers, like view2131492897. Nobody can tell which field holds which view without working backward from the findRequiredView call. We want these fields to carry readable names based on the view id they hold, so bind and unbind code can be read and checked at a glance. Behaviour must not change.

FontSwitchDialog_ViewBinding stores two click-source views, the ll_dialog view and the fl_main view, in fields named view2131492871 and view2131492897. The constructor assigns each one right after its findRequiredView call and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The numeric names say nothing about which view they hold, so you can only confirm that unbind() detaches the right views by matching numbers across the file. That is the problem. The logic itself is fine. I'll name each field after its id in camel case with a view prefix, giving viewLlDialog and viewFlMain. This follows the id-based pattern the lookups already use, and it will not collide with target fields such as rgPic.

This is a pure rename. Each field's declaration, its assignment in the constructor, and its two uses in unbind() all have to change together, or the class won't compile. The order of listener removal and the null-outs stay as they are. The sibling binding classes (EnableVIPDialog, FreeInvalidDialog, FreeCardGetDialog, FreeReadShareDialog, ReadLongClickDialog) get the same treatment so the convention is consistent. Other binding classes probably need the same pass. No test pins down field names, but a compile plus a check that clicking ll_dialog and fl_main still reaches click, and that unbind() leaves both listeners null, would cover it.